The edit testing configuration screen, like other screens in the app, keeps its one-shot requests (Save, Delete, Close) in state holders of an unclear internal type that is set through a cryptic single-letter call. This is hard to read and maintain. These holders should use the standard coroutines mutable state flow, with the screen behaving exactly as before.

The fragment observes three fields of the view model: `updates`, `deleteRequested` and `closeRequested`. When `updates` carries a `ConfigItemValue`, the fragment puts `EmptyConfigItem.instance` back, shows loading and dispatches the upsert. When `deleteRequested` is true, it sets the flag to false and dispatches the delete. When `closeRequested` is true, it sets that flag to false and pops the back stack. Each reset goes through `d(...)` on a `kwp` that was built with `kwq.a`. I am moving `EditConfigViewModel` to a mutable state flow, so every write in the fragment has to change to `setValue`. The same work is under way in the billing overrides, real-FOP, home and subscription details screens.

I use `setValue` and not the suspending `emit`. These callbacks are plain non-suspending lambdas, and the reset has to happen at once, before the RPC dispatch or the `popBackStack`, so that a re-collection does not fire the same request again. A state flow drops a write that equals the current value. Because each request is reset to its empty or false value after it is handled, a repeated Save or Close still goes through. Whether the old holder deduplicated the same way probably needs a check. I also need to look at how the fragment subscribes to these fields, in case that code relies on the old type. A test should show that one Save gives exactly one upsert and leaves `updates` empty, that Delete clears its flag before dispatching, and that Close pops the stack once.